When the network fails, looking up post uids by location falls back to one shared cached list. The user then sees uids cached for some other place. When offline, a location query should return only the uids cached for that same location. If nothing was ever cached for it, the query should report an error instead of returning stale, unrelated results.

Right now the async lookup in GetPostUidByLocationService calls GetPostUidByLocation. When that returns null, it reads the single ACache entry "uids" and adds its contents to the result list. getUidList saves every successful response under that same "uids" key, for 432000 seconds. Every location overwrites the others, so an offline query for one place gets whatever the last successful place stored. When nothing is cached at all, the list stays empty rather than null, and the listener probably cannot tell a failure from "no posts".

I'll build the cache key from the coordinates, "uids"+lng+","+lat. Because lng and lat are strings, the key follows their exact text. I'll pass the key into getUidList instead of recomputing it there, so the read and the write are sure to match. On a miss I set list to null, which I expect the message handling turns into onError; that path still needs a look. The date range and offset are left out of the key on purpose, so a place's fallback survives different paging. A test should check that a query for an uncached place ("121.47", "31.23") calls onError exactly once, while the existing cached-place fallback keeps working.